When the events config YAML is missing or can't be parsed, generateEvents logs an error but still reports success. Builds then go green with no generated event classes. The task should fail on these errors, and the config file's reader should be closed after parsing.

Right now GenerateEventsTask wraps the folder creation, parsing and generation in runCatching, and the onFailure handler only logs "fail" at ERROR. So a missing file, which throws from FileInputStream, ends up as a successful task. The existing comments even say the task "still succeeds." A second problem is that the reader passed to yamlParser.parseEvents is never closed. I'll keep the error log, since it gives useful context, and then rethrow the exception so Gradle marks the task failed. I'll also wrap the reader in use so it closes whether parsing succeeds or throws. I'll reword the comments to say the task now fails.

The same swallow-and-log pattern shows up in the other generator variants and in EventSchemePlugin. Their YamlGenerator readers also leak, so those need the same treatment for consistent behavior. The test that currently asserts a missing config "does not fail" has to flip. It should expect runTask to throw and should still check that no event files were written.